The theme's shape declarations, WeatherAppShapes, Default and ButtonDefault, are top-level vals with PascalCase names. That breaks the project's naming convention for properties, so lint flags them and they read like types at call sites. Rename them to lowerCamelCase and keep their behaviour the same.

The shapes file declares three top-level vals. WeatherAppShapes holds a Shapes instance: small and medium at 4.dp, large at 0.dp. Default and ButtonDefault are getters that build a new RoundedCornerShape (8.dp and 48.dp) on every read. None of these are constants or composables, so they should follow Kotlin's property naming: weatherAppShapes, default, buttonDefault. I keep the getters rather than turning them into stored vals, because that would change instantiation behaviour and is outside the scope of a rename. `default` is not a keyword in Kotlin, so it is legal as a property name.

Every reference has to follow the rename. The theme composable passes the shapes into MaterialTheme, so it switches to weatherAppShapes. Callers of Default and ButtonDefault elsewhere in the project probably need the same update, and I still need to search for them. A clean compile is the real test that nothing was missed. Beyond that, a test could check that the shape values are unchanged.